In the glass pane painter, the comment explaining that `y` holds an x position for the down arrow sits in the wrong place. It is inside the horizontal-scroll arrow branch, above the line that moves `leftX`. It should sit with the down-arrow drawing code it describes, so readers aren't misled.

The comment says that "despite its name, y holds the x position here". It gives half the target's width minus one arrow width as the value, for example width 240 and arrow 8 give 112, and says the arrow sits 2 px above the bottom edge. Right now it sits just before `leftX += cmp.getWidth() - arrowWidth`. In that branch `y` really is a vertical value, computed as `cmp.getAbsoluteY() + cmp.getHeight() / 2`. So the comment misdescribes that code. The computation it actually explains is inside the `downArrowTarget != null` block, where `y = downArrowTarget.getWidth() / 2 - arrowWidth` is passed as the x argument to `drawImage`, and the y argument is `getAbsoluteY() + getHeight() - 2`.

I could rename the variable instead, but that touches drawing code for a documentation fix. Moving the comment keeps behavior identical. I'm only relocating it to the top of the down-arrow block and rewrapping it. No logic changes and nothing else needs updating, so there is nothing new for a test to pin down.